The extendable class loader has three problems. It throws a NullPointerException when asked for its class path extension before any extensions are set. It joins the extension entries with a comma rather than the platform's path separator, so the result cannot be used as a normal class path string. It also leaks file handles: jar and zip files it opens to look up class bytes are never closed, and directory-based reads leave the stream open if reading fails. These leaks can lock files and exhaust descriptors over time.

Right now getClassPathExtension loops straight over classPathExtensions.length, so if the array was never set the call throws a NullPointerException. It puts a literal "," between entries. Callers will most likely treat the result as a class path, and on every platform that needs File.pathSeparator, not a comma. I'm adding a null check to the loop condition so an unset array gives an empty string. I'm also switching the separator to File.pathSeparator. I still need to check whether any caller splits this string on commas, because that caller would need to change with it.

In the byte-loading loop, when a root ends in the jar or zip extension, a JarFile is opened and never closed. That holds on to a handle on every lookup, and on some platforms it locks the archive. I'm wrapping the entry lookup and read in try/finally and closing the JarFile in the finally. The existing break inside the try still runs the finally, so the early exit on a found entry keeps working, and so does the fall-through when getEntry returns null. Closing the JarFile also closes any stream taken from it, so an EOFException from readFully when the recorded size is larger than the content no longer leaks the archive. I'm not changing the sizing from ze.getSize() here. An entry with unknown size, which returns -1, would still fail when the array is created.

On the directory path, dis.readFully can throw before dis.close() runs. I'm moving the close into a finally block. A test should check three things: an empty result when no extensions are set, entries joined with File.pathSeparator, and that a jar lookup leaves no open handle on the file.